The widgets code still holds several local values that are computed and then never read. The filled button reads the default button content padding and keeps it unused, and the outlined button does the same. One layout reads a start arrangement that goes nowhere, and the outlined button's color setup keeps a token instance it never touches. Their imports stay only to serve these values. This is dead weight: it hides which inputs actually shape each widget and it draws unused-variable warnings. The file should keep exactly what it renders today, with no idle reads and no imports that only supported them.

In WidgetsKt, the filled button builds its modifier, reads the small shape from the local shapes, and then stores ButtonDefaults.INSTANCE.getContentPadding() in a local named contentPadding. After that it goes on to the content color and the color scheme, and as far as I can tell that local is never passed anywhere. The outlined button does the same thing after it sets up its border. The centered column gets its alignment and then calls Arrangement.INSTANCE.getStart() into a local named arrangement. The column measure policy is built from spacedBy(6) and the alignment, so that arrangement is never used. Inside the branch that builds and caches the outlined button colors on the color scheme, OutlinedButtonTokens.INSTANCE is assigned to buttonToken, and the colors come from fromToken calls on ColorSchemeKeyTokens, never from that local.

None of these reads feeds a call, so my plan is to delete the locals outright. I won't try to use them. Passing contentPadding into the button call might look like the obvious fix, but the padding the button gets today would have to be checked first, and I want no visual change here. The same goes for using the start arrangement in the column. Deletion keeps the composable calls and their arguments exactly as they are.

The risk is side effects. Each removed expression is a plain getter on a singleton or a companion object: getContentPadding, getStart, and the INSTANCE field. None of them reads a composition local or touches the composer. I'll still look at the callers to confirm none of these locals is read later in the same method, because that would stop the build. The composer.consume calls for shapes and the color scheme stay, and the color caching branch keeps its null check and its fromToken lookups.

Once these locals are gone, PaddingValues, ButtonDefaults and OutlinedButtonTokens have no users left in this file, so their imports can go. Arrangement is still needed for other uses, and FilledButtonTokens stays. The same pattern shows up elsewhere: an unused start arrangement in ScreenBodyContent and in RouteScreens, and in RouteScreens an unused default fill type and DateFormatter.timeFormatter locals, one of which sits next to a call to DateFormatter.formatTime. I'll clean those up together and drop the VectorKt and DateTimeFormatter imports that only they used.

A test can't tell whether a dead local exists, so the useful thing to pin down is that behavior stays the same. I'd want the filled button to keep its minimum height of 56 and its white content color, the outlined button to keep its 1-wide border in the line color, and the centered column to keep 6 spacing between its children. A screenshot or semantics comparison of both buttons and the column before and after would cover that. It is also worth a warning-free compile of the touched files.